The chapter list fragment crashes when it comes back after its state is saved and restored, for example after process death or some configuration changes. It fails while reading its child chapters from the arguments. It should restore the list of children reliably so that users reopening the chapter screen do not hit a crash.

Right now ChapterListFragment casts the result of args.getParcelableArray(CHAPTER_CHILD) straight to Chapter[]. That works only while the Bundle still holds the original array object. Once the arguments have gone through a Parcel, the array is recreated as a plain Parcelable[], even though every element is a Chapter. The cast then throws ClassCastException. The elements are fine; only the array's runtime type is wrong.

I could change how the children are stored, for instance as a parcelable ArrayList. That would touch the code that writes the arguments and possibly other callers, which still need a look. Copying with Arrays.copyOf(parcels, parcels.length, Chapter[].class) keeps the storage format and fixes only the read. I keep the null case: a missing array gives null, and the existing temp != null check leaves _chapter cleared. A test should build the arguments, put them through a Parcel round trip, recreate the fragment, and check that the children are restored in order without an exception.